The pro-features screen for the renal section refers to its in-app purchase library and ad helper through short, unclear names: packages like x0 with classes such as f_2 and k_2, and methods called a(), b(), c(), d(). Nobody can read, review or safely change this code, and it does not line up with the documented Play Billing API. The screen should use the library's real public types and method names, and the ad helper from the app's own package, while behaving exactly as it does today.

Today ProRenal implements an interface called k_2 and builds its billing client through a chain of one-letter calls: BillingClient.c(this).b().d(this).a(). It connects with f(...) and an anonymous f_2, queries products with e(...) and an m_2, launches the flow with b(...), and consumes with a(...) using h_2 and i_2. The result code comes from billingResult.b(), the debug text from billingResult.a(), and the purchase state and token from purchase.c() and purchase.d(). The existing comments already describe each step, for example "m_2 is used to get the details of the products" and "0 means it is connected", so the meaning of each call can be read off its use site. The names are what hide it.

x0 imports and the ads.AdHelper import also appear in the sibling screens, Renal, Tips_to_boost_metabolism and Diarrhea_during_pregnancy. So I am doing one mapping across the module, not a one-off fix. Each letter maps onto a Billing API member that depends on the type it is called on. c on the builder is newBuilder, b is enablePendingPurchases, d is setListener, a is build. f is startConnection with BillingClientStateListener, whose callbacks are onBillingServiceDisconnected and onBillingSetupFinished. e is querySkuDetailsAsync with SkuDetailsResponseListener.onSkuDetailsResponse. On the flow side, BillingFlowParams.a().b(sku).a() becomes newBuilder().setSkuDetails(...).build(), and client.b(...) becomes launchBillingFlow. h_2 and i_2 become ConsumeParams and ConsumeResponseListener.onConsumeResponse, and the client's a(...) becomes consumeAsync. The class then implements PurchasesUpdatedListener, and its callback a(...) becomes onPurchasesUpdated.

I am keeping the rename strictly one-to-one. I considered also moving to the newer product-details API or tidying the duplicated click handlers. Either would change behaviour in the same step and make this much harder to check against the sibling files. The numeric response codes 0, 1 and 7 and the "inapp" type stay as literals, so every condition reads the same as before. The trailing getResponseCode() after launchBillingFlow keeps the old call's discarded .b(), and I leave it alone. The comment that still mentions m_2 can stay for now.

The ad helper also needs care. ads.AdHelper goes away in favour of MemoryCache from the app package. Its a() call in showAd and onBackPressed maps to clear(), matching what Tips_to_boost_metabolism does with its former refresh(). I still need to check that MemoryCache really offers clear() with the same effect as the old call, and that nothing else in this file uses a different AdHelper method.

Several edge cases matter. The @Override annotations now have to match real interface methods, so any wrong guess shows up as a compile error instead of a silent mismatch. That makes the compiler the main check. The anonymous listeners must override every abstract method of their interfaces. BillingClientStateListener has two, and both stay present. The handlePurchase path keeps its shape, with the state check, then the token into ConsumeParams, then consumeAsync.

Beyond this file, the remaining activities that still import x0, ads, or the other short-named packages (d2, g1, t1, w2) need the same treatment. The build should not depend on those packages once the last reference is gone. A test should pin down that the activity compiles against the published billing artifact, that onPurchasesUpdated with response code 0 writes the same "pro" preference as before, and that code 1 leaves preferences untouched. Alongside that, a manual pass through the purchase flow on a test track should show it still launches when a feature item is tapped.